The face detect/recognize loader can be torn down on one thread while another thread is still using it. Today a comparison, feature load, feature add or face-net parse can pick up the native handle, and `destroy()` can then free that handle before the native call finishes. The result is use of freed native memory and crashes that are hard to reproduce. Calling `destroy()` at any moment should be safe. Work already in progress should finish against a live handle, and calls made after teardown should see a cleared handle. The class should also stay usable from several threads.

Right now `destroy()` takes `mLock`, clears `mNativePtr` under it, and then runs the native destroy outside the lock. That ordering means later callers read 0 instead of a stale value. It does nothing for callers already in progress. `comparisonResult`, `loadFacialFeaturesToComparison`, `addFeatureToCompare`, `parserPrivateFaceNet` and `parserPrivateFaceNetV2` each copy `mNativePtr` into a local, check it against 0, and pass that local into native code, all with no locking. A thread can pass the check and then lose the race with `destroy()`, which frees the handle while the native call is still using it. The stored fp16 feature length has a similar problem. It is written by the load and add paths and read by `comparisonResult`'s size check, so concurrent callers can see each other's half-finished state.

My plan is to make `destroy()` and all five entry points `synchronized` on the instance. That way a teardown can never overlap a native call that is still running, and the length field changes together with the calls that depend on it. I could instead widen `mLock` to cover the native calls. But `mLock` is also taken in the earlier method that unlocks around line 71, and it is scoped to swapping the handle. Stretching it over long native work would change a contract that other code probably relies on, so a separate instance monitor is the lower-risk choice.

There are a few edge cases to check. The convenience overload of `loadFacialFeaturesToComparison` calls the synchronized version, and Java monitors are reentrant, so that is fine. `destroy()` will now hold the monitor and then take `mLock`. I still need to confirm that no code takes `mLock` first and then calls into one of these synchronized methods, because that would deadlock. I also need to check whether initialization or any other handle-touching method should be synchronized too. A test should run `destroy()` concurrently with repeated comparisons and parses, and assert that nothing crashes and that calls made after teardown take the handle-is-0 path.